On the team energy-cost trend screen the idle trend ignores the chosen team. When the screen is opened for a team, or a different team is picked in the filter, the oil, gas and electric charts follow that team, but the idle chart still shows data that is not limited to it. Chart visibility also depends on values cached earlier. The oil and gas charts never react to whether the team actually has fuel trucks. Every chart, idle included, should show the selected team's data. Each chart should appear only when that team has the matching kind of vehicle.

Right now loadData sends the team to the oil, gas and electric trend requests but calls queryMileageRankByTime with only timeType, startTime and endTime. FuelCostTrendIdlePost and CommonApiRepo.postRequestFuelCostTrendIdle never put a teamCode into the body. The comment there even says the idle ranking sends no seriesCode or teamCode. So the idle chart stays the same whatever team is picked. Visibility comes from YCache flags read in initView, hasOil among them. The energyExistsData observer only switches electricTrendView, and queryEnergyExists runs only when a team is picked, not on first load. If the cache is stale, the oil and gas charts stay hidden or shown wrongly.

The fix is to thread a nullable teamCode all the way down. It goes into queryMileageRankByTime, into FuelCostTrendIdlePost, and into the repo function. The repo adds teamCode to the body only when it is non-null, so a null team still sends the same three-field body as before. That matches the comment on the teamCode field, which says a null teamCode is passed through unchanged. I'll widen the HashMap capacity to 4 and fix the comments that say the idle request takes no team. I could make a separate team-scoped idle endpoint, but the trend endpoint already filters by team, so one optional field is simpler.

For visibility I'll call viewModel.queryEnergyExists(teamCode) in initData as well as on picker confirm. The cached flags then act only as a first guess. The observer will set oilTrendView and gasTrendView together from fuelExists and set electricTrendView from newEnergyExists. It only acts on a Resource.Success with non-null data, so a failed or empty answer leaves the cached state in place. Using fuelExists == true means a null counts as absent and hides the fuel charts, the same way newEnergyExists is treated.

Tests should check that picking a team sends that team to the idle trend and redraws it. The last point on the idle chart should match the sum of that team's fuel trucks' idle hours for yesterday, excluding fuelType 2. The oil/gas and electric cards should show or hide according to the team's vehicle mix after both the first load and a team change. A test should also check that the trend requests are refetched on a team switch.